The window-insets callback in TaggedCallback, like the others in the app, is written against opaque types: `e6.p_2.b_2`, a method named `d`, `H0.q0_2`, and fields such as `.a`, `f(...)` and `.d`. Nobody can tell from reading it which inset types feed the Next button margin and the button bar padding. It should read in terms of the real Material and AndroidX insets API, with the layout behaviour unchanged.

Today TaggedCallback implements `e6.p_2.b_2` through an override named `d` that takes `q0_2` insets and a `p_2.c_2` padding. It reaches the insets implementation through `insets.a`. Then it reads `f(519).d` to build btnNext's bottom margin, which is the 2131165333 dimension plus that value. It reads `f(8).d` for the button bar padding and the content margin. These are the Material `ViewUtils.OnApplyWindowInsetsListener` contract, `WindowInsetsCompat`, `getInsets(type)` and `.bottom`, under unclear names. ListenerDispatcher, InsetsPaddingListener, BottomPaddingListener and MultiCallback implement the same interface, so all of them have to move together. Otherwise the interface no longer matches and they stop compiling. Project-wide, this also means swapping the `In.a_2` function type for `Function0` and `tn.f_2` for `Lazy`.

I rename the override to `onApplyWindowInsets` and type it with `WindowInsetsCompat` and `ViewUtils.RelativePadding`. I call `getInsets(...).bottom` directly on the insets rather than through an intermediate `.a` field. I keep the `insetsImpl` local, now just an alias, so the rest of the body stays as it is. I also keep the raw type masks 519 and 8 instead of swapping in named `Type` constants. That keeps the behaviour provably the same. The comment's example of 16 + 48 = 64 px still holds. A test should fix these points: the button margin is the dimension plus the 519 bottom inset, the bar and content use only the type-8 bottom inset, and the listener returns the insets unchanged.